Refreshing the image preview in the editor reaches into the renderer's internals. It grabs the frame listener, casts its owner to a concrete renderer type and posts to that renderer's work handler under a lock. The editor should ask the renderer to redraw the current image through its public interface, so the editor stops depending on how the render thread is built.

Today `refreshImagePreview` checks that `activity.renderer` exists and is in `CaptureMode.IMAGE`. It then pulls `frameListener` off it and casts `fl.owner` to `FrameRenderer`. Holding the listener's monitor, it posts the listener to `workHandler`, and the post is skipped if the handler is null. That ties the editor to one concrete renderer class, its listener object and its locking rule. The unchecked cast would probably fail if the renderer were backed by something else. I want the renderer itself to own "draw again", so I'll call `imageRenderer.requestRender(0)` and drop the `FrameRenderer` import.

The null-renderer and non-image guard stays as it is. I still need to confirm that `requestRender` tolerates a missing render thread or handler the way the old null check did, and that it does not deadlock when called from the UI thread. A test should pin down that a refresh in image mode leads to exactly one redraw. It should also pin down that nothing happens in video mode or when there is no renderer.